The song list has four faults. Searching is case-sensitive in an odd way: "love" and "LOVE" find "Love Song", but "Love" finds nothing. That is wrong, and the playlist, genre and folder searches share the same fault. Leaving multi-select while a filter is active leaves rows hidden by the filter still ticked. A long press that starts multi-select is also taken as a tap when the finger lifts. Every row bind opens a metadata retriever for cover art and never releases it. Searches should ignore case, cancel should clear every row, and a long press should not also act as a tap.

The title filter keeps a song when getTitle().toLowerCase() or getTitle().toUpperCase() contains the query exactly as typed. So only all-lower or all-upper queries can ever match, and a mixed-case query like "Love" matches nothing. The fix I want is to lowercase the query as well in the first test, which makes any casing match. The existing upper-case test with the raw query can stay beside it. The playlist, genre and folder filters use the same rule, so they get the same fix and their comments change to say "any case".

cancelMultiSelect loops over songs, which after a filter is only the visible subset. Rows in songsCopy that the filter hides keep their selected flag and reappear ticked later. Looping over songsCopy clears every row. Its doc comment currently describes the subset behaviour, so it has to change too. The long-press listener returns false after it enters multi-select. That leaves the gesture unconsumed, so the click fires on release and toggles or plays the row. Returning true consumes it.

In the art lookup, the MediaMetadataRetriever is created and never released, and setDataSource can throw. I'll wrap the set and read in an inner try with a finally that calls release(). The outer catch still prints any failure, and img stays null. The other adapters repeat this pattern and need the same treatment. Tests should cover: "Love", "love" and "LOVE" all match "Love Song"; after filtering and then cancelling, clearing the filter shows no ticked rows; a long press does not trigger the click handler.